The feed request carries no partner id today. The comment says FeedInfo has no field for the product name, so it is simply dropped. The backend cannot tell which partner build is asking for a feed. The partner id should be sent with the feed request, the same way other build identifiers already are.

FeedLoader builds FeedMessages.FeedInfo by putting request parameters into fields whose names do not match them. The guid goes in as locale, the feed id as installId, the package name as appVersion, and the version code and name as brand and model. The device id, product name, cell type and country are left out because the comment says no field fits them. The product name is the partner id, because the product component's name source (ProductNameProvider) holds it. OpenGooglePlayAction is changing at the same time to read the partner id from that same getProductName source. So I'll take clientInfo.getProductName() and send it in serialNumber, which is one of the free mismatched slots. DeviceInfoUtils.describeRequest lists the mapping, so it probably needs updating to match.

I'm not adding a new proto field because the existing code already reuses mismatched fields throughout. The comment needs rewriting so it stops listing product name as unsent. A null product name is an edge case. Protobuf builder setters usually throw on null, so I still need to check what getProductName can return. A test should pin down that the serialNumber of the built FeedInfo equals the configured product name.